The session task classes disagree on which shared helpers they call. One uses Assertions.check and another Assertions.assertTrue for the same constructor check. Surface lists are logged through both SurfaceUtils.describeSurfaces and SurfaceUtils.toLogString. Several also read a FeatureSupport field into a local that is never used. I want the tasks brought onto one consistent set of helpers, with the dead reads gone, so they stay in step with the shared utilities.

In execute, the task checks outputConfigConstructor with Assertions.check. It logs the surface list through SurfaceUtils.describeSurfaces. Before calling createCaptureSessionBySessionConfiguration it copies FeatureSupport.sdkVersion into sdkVersion, which nothing reads. The sibling tasks each do their own variant: SessionTaskReflective uses Assertions.assertTrue, SessionTaskNormal already logs with toLogString, and they hold similar unused featureLevel or mainDevice locals. I'll move every task onto a single logging-style assertion helper, use toLogString everywhere, and drop the unused locals. Renaming in place is better than adding wrappers that keep both names alive.

The leftover comment says the check fails fast. I need to confirm that the new assertion's behaviour still matches that wording, or reword the comment. I should also make sure that dropping the static read of FeatureSupport triggers no side effect the session path depends on. SurfaceLessSessionTask, PreviewSurfaceSessionTask and SessionTaskReflective need the same edits. A test should pin down that the session is still created with the same list, handlers and configurator. It should also check that the surface log text stays the same.